The promo status request no longer builds against the shared promotion model. The model and its detail items now use Portuguese accessor names, and the session object's cookie getter was renamed. The promo task still calls the old English names, so the module fails to compile. I want the task to fill the same promotion fields from the server's status answer as before, using the model's current names, and to send the session cookie as before. Nothing the status screen shows, and no parsing rule for absent or null keys, should change.

The task reads the session cookie once in its constructor and keeps it. After the request it parses the "easy" status object and fills a list of detail items. Each entry in the items array yields a nome/valor pair, and an "observacao" entry is appended when that key is present. It then sets the question fields, the print-via-app flag and the QR code fields on the promotion form, and finally attaches the item list. Every one of those setters uses the old English names: setName/setValue, setHasQuestion, setQuestionTitle, setPrintViaAppAvailable, setHasQrCode, setQrCodeUrl, setItems. The cookie comes from getSessionCookie.

The cause is only naming. The Promocao model now declares its status fields as statusItens, statusPerguntaAtiva, statusPerguntaTitulo, statusPerguntaMensagem, statusPerguntaDetalhes, impressaoViaApp, qrcodeAtivo, qrcodeTitulo, qrcodeUrl and qrcodeMensagem. Other screens, such as PromocaoActivity, are already being moved to names like getTituloUrl and isParticipacaoEncerrada. DetalheItem probably exposes setNome/setValor now, matching the JSON keys, and ClientSession probably offers getCookie. I still need to check both of those in the project before relying on them.

The main choice is which model field each old setter maps to, because Promocao has near-duplicates. It carries perguntaVendedorAtiva/Titulo/Mensagem as well as statusPergunta*. It also holds two lists, statusItens and detalhes. The question parsed here comes from the customer status answer, so it belongs in the statusPergunta* group. The seller question is a separate participation parameter, and writing into it would mix two unrelated prompts on the screen. In the same way, the items built here are status items, so they go to statusItens and not detalhes. I am not adding compatibility aliases with the old names on the model, since that would keep two vocabularies alive in exactly the class the rename is meant to clean up.

Behaviour must stay the same, including its quirks. The question is flagged active only when both "titulo" and "mensagem" are non-null. If the block exists but lacks one of them, the active flag keeps its previous value. A missing "detalhes" still becomes an empty string, so stale text from an earlier load is overwritten. The print flag still changes only when both the block and "disponivel" are present. The QR code payload stays URL-encoded as UTF-8 and appended after "/qrcode?dados=". The QR message is set only when non-null, so an old message can persist across loads. The cookie is still read once, so a cookie that changes after construction is not sent. I keep these as they are and only rename.

Beyond this file, everything else that reads these fields has to move to the same names. That includes the status screen, anything that reads the item list or the QR fields, and the Parcelable code in Promocao, which has to write and read the new fields in a consistent order. I also need to confirm that no caller still depends on the old ClientSession getter, or that the getter is renamed everywhere at once.

A test should feed the parser a status JSON and assert the resulting form. It should check the item count and nome/valor pairs, including the appended "Observações" entry. It should check that the status question is active with title, message and details, and that details is empty when absent. It should cover the print flag set true and false. It should check the QR URL with a "dados" value containing '&' and spaces, to confirm the encoding. It should also cover a form that starts with the question active and receives a pergunta block missing "mensagem", and confirm the flag stays true.